MarkerChartView's overridden accessors declare return types that no longer line up with the types its parent chart classes now use for the axis and the left/right transformers. The mismatch keeps the chart view classes from compiling together. The overrides should agree with the parent signatures so the marker chart builds and behaves like the other charts.

MarkerChartView extends BarChartView and overrides three native accessors. Today oo0oo0Oo returns strike.initially.huge.huge.ViewComponent, and oo0oo0O and oo0oo0OO return strike.initially.entry.huge.AxisTransformer. AxisChartView now declares oo0oo0O and oo0oo0OO, and its leftTransformer and rightTransformer fields, as desperateorigin, and PushLineChart's overrides use desperateorigin and ChartAxis. So MarkerChartView's overrides probably no longer match what they override and are likely rejected at compile time. The name desperateorigin is unclear, but it is what the hierarchy uses, so I follow it.

The fix is to give the three overrides the same return types the other charts use: ChartAxis for oo0oo0Oo and desperateorigin for both transformer accessors. I could loosen the parent instead, but the sibling classes are already written against these types, so matching them is simpler. Because the methods are native, the implementations behind them still need a look to confirm they return objects of the new types. A compile of the chart hierarchy, plus a check that both transformer accessors return non-null objects of the declared type, should pin this down.